In the weather settings screen, several methods that reload the province, city and area data and redraw their scroll lists have a trailing "2" in their names. Nothing explains it, and these names do not match the log messages, which already use the plain names. Comments that refer to these methods copy the suffix too. Anyone reading a log line or searching the code has to work out which method is meant. The methods should carry the plain names the logs already use, and every caller and comment should agree with them. Behaviour must stay exactly the same.

Right now the activity does its reload work through refreshWeatherData2, loadDataList2, refreshAreaData2, refreshProvinceScrollView2, refreshCityScrollView2, refreshAreaScrollView2 and areaVrsData2. The log calls inside three of them already name the plain versions. The error branch of refreshWeatherData2 logs "refreshWeatherData() -> ...", refreshProvinceScrollView2 logs "refreshProvinceScrollView() -> ...", and refreshAreaScrollView2 logs "refreshAreaScrollView() -> ...". The code and its own diagnostics disagree, and grepping a log message leads to a name that does not exist. Nothing in these bodies gives a reason for the suffix, so I am treating it as noise.

The fix is a pure rename: drop the "2" from each of these seven methods and change nothing else. I could instead add plain-named wrappers that call the suffixed ones, or rewrite the log strings to match the suffixed names. Either would keep the mismatch alive or double the surface, and the log strings are the names a reader would expect. So the methods move to match the logs, not the other way round. Before renaming I need to check that the class has no existing method with any of the plain names. A same-signature clash would not compile. An overload with a different parameter list would compile but could quietly change which method a call binds to.

Visibility decides how far the rename reaches. refreshWeatherData2, loadDataList2, refreshProvinceScrollView2, refreshCityScrollView2 and areaVrsData2 are private, so only this class uses them. Their call sites are handleWeatherMessage, refreshWeatherData2 calling loadDataList2, the province list fill that calls refreshProvinceScrollView2, and refreshAreaScrollView2 calling areaVrsData2. refreshAreaData2 and refreshAreaScrollView2 are package-visible, and at least two other classes in the package call them. ProvinceHandler uses both when a city message arrives, and DelayedCityRefresh calls refreshAreaScrollView2 from its run method. Those callers have to change at the same time. Other classes in the package, such as the city scroll tasks, still need a search for any remaining suffixed reference, since a miss would break the build.

Comments also carry the old names. The javadoc on saveWeatherData says areaVrsData2 treats an empty saved area as absent. The comment in the branch that picks the first city's areas mentions loadDataList2. The area focus comment says areaVrsData2 already requests item 0's weather. Each should name the plain method, or it will point readers at something that no longer exists. I will leave the log text itself alone, including the "resultWeatherCityScrollView()" message in handleWeatherMessage. That is a separate naming question, and the task is only to make the methods match the names the logs use.

No edge case in behaviour changes, because no body is touched. The order of calls stays the same. handleWeatherMessage still loads the province data, saves the province and first city, refreshes the city list, and then refreshes the area list either directly or after 200 ms through DelayedCityRefresh when openDelayEnterAnim is set. Clearing both label lists before a reload, and skipping the reload on empty input, stay exactly as written. The one thing to watch is reflection or string-based lookups of these names. That seems unlikely for private UI helpers, but the search should cover string literals too.

For testing, a clean compile of the whole package is the main guard, since any caller left on a suffixed name fails there. Beyond that, a behavioural check should hold steady across the rename. Sending a province message should fill the city list and select its first city. A city message through ProvinceHandler should replace the area list. A city with no areas should leave the area list empty so that an empty area gets saved.